The handler tasks in app.ui.handlers look up their dialog strings through a separate StringRes holder class. The generated resource class R is what the rest of the app uses. These lookups should go through R directly, so string references are consistent across the app and stay in step with the actual resources.

AddressRequiredErrorTask.run builds a DialogHelper on the activity and shows a warning dialog. The message is address_required_fields_text and the button label is button_title_ok, upper-cased. Both strings are resolved with activity.getString(StringRes.…). The same pattern appears in BasketErrorTask, AddressErrorTask and BasketRefreshTask. DialogHelper itself uses several parallel holders: StringResources, DrawableResources, IdResources and others. I want one source of resource ids, the generated R. That avoids a hand-kept mirror class drifting from the real resources.

The fix is mechanical. Import app.R and use R.string.address_required_fields_text and R.string.button_title_ok. The dialog arguments stay the same: the upper-casing, the null listener and the false flag. I will change the sibling handlers and DialogHelper the same way, and probably drop the holder classes once nothing else references them. That still needs a search across the project. A test should check that this task's dialog still shows the address-required text with an upper-case OK button.